The debug info screen shows two wrong things. First, when no aftercalls have been recorded, the "aftercalls with ad" percentage is computed as 0 divided by 0, so it shows a meaningless value instead of a plain 0%. Second, the list of granted dangerous permissions leaves out any dangerous permission whose protection level carries extra flag bits. Testers rely on this screen, so it should show 0% for a zero total and list every granted permission whose base level is dangerous.

In `DebugInfoFragment` the ad ratio is built by converting `totalAcWithAdLoaded` to Double and dividing it by `totalAftercalls2`. The comment there argues that a zero total is harmless because floating-point division never throws. That is true, but when both counts are zero the result is NaN, and when only the total is zero it is Infinity. `percentFormat` then turns that into text that is not a percentage. I'll check for `totalAftercalls2 == 0` and pass 0.0 in that case, so the label reads "0 (0%)" or whatever the formatter produces for zero. I'll also update the comment so it says what the code actually does.

For permissions, the code compares `permission.protectionLevel` to `PermissionInfo.PROTECTION_DANGEROUS` as a whole value. The protection level combines a base level with flag bits, so a dangerous permission that has any flag set fails the equality check and is left out of `permissionsAccepted`. The fix is to mask with `PermissionInfo.PROTECTION_MASK_BASE` before comparing. I'm not switching to a bit test against the dangerous value, because the base levels are numbered values rather than independent bits, and a bit test could match the wrong level. I'll rewrite that comment as well.

Neither fix needs changes anywhere else. A test should check the ratio label for a zero total, for both counts at zero, and for a normal case such as 3 out of 8. It should also check that a dangerous permission with extra flag bits is listed, and that a normal-level permission is not.